Some local variable names in GameDescriptor make the code hard to read. There is a misspelled "jsonFordward" that holds the visitor team's table, and an opaque "ru" that holds a random index into UNIFORMS. The names should say what these variables hold, so the merge and uniform-picking code reads plainly. Behaviour must not change.

When the home and visitor descriptors are merged, the code takes the home team's asHashtable(TeamDescriptor.LOCAL) as jsonTable. It takes the visitor's asHashtable(TeamDescriptor.VISITOR) into a variable named jsonFordward. It then copies every visitor entry into jsonTable. That name is misspelled, and it also hides the fact that the table is simply the visitor's. I'll call it visitorTable. In the uniform picker, ru holds (int)Math.floor(Math.random() * 1000 % UNIFORMS.length), and that value is only ever used as an index into UNIFORMS, so index is the honest name. The surrounding loop stays the same: it keeps drawing until the pick differs from excludeUniform, ignoring case.

This is a pure rename of method-local variables. Nothing outside these methods can reference them, so no callers need to change. The same clean-up of vague names is probably worth doing in nearby classes too. Since the logic is untouched, no new test is needed. An existing test of the merged table contents or of excluded-uniform selection would still be the check that nothing shifted.